Converting a Kugou singer page link into a Kugou app scheme breaks when the shared link carries a query string or a trailing path segment. The extra text ends up inside the singer id in the generated JSON. Only the bare id should be used. Separately, failed HTTP responses in the request helper leak their connections.

Right now parseKugouAuthorUrl strips the kugouAuthorUrl prefix and drops whatever remains straight into the JSON as singerid, with no quotes around it. A shared link with tracking parameters, or one ending in a slash, therefore produces a broken, unquoted value. I cut the remainder at the first "?" and then at the first "/", leaving just the id segment. I prefer this to parsing with a URI class because the prefix is already matched by plain substring and stays that way, and trimming the tail is the smallest change. If the link has nothing after the prefix, the id is still empty, and that case behaves the same as before.

In the request helper, the success branch hands the response to responseCallback. The failure branch calls errorCallback without closing the response, so its body stays open. I close it before invoking the error callback. Tests should cover links with a query string, with a trailing slash, and with a bare id.